The payment method model's two selection flags (current and previous) do not follow the `is`-prefixed naming that other models use for booleans. The FAQ model used by the new billing FAQ list is one example. The payment methods screen should use the consistent names. Selection and highlighting must behave exactly as before.

Today this fragment writes two flags on every payment method. It marks `previouslySelected` and `selected` by comparing each method's name with the presenter's `paymentMethodPreviouslySelected` and `paymentMethodCurrentSelected`. When a row is clicked, it clears `selected` on every method and sets it on the clicked one. When the card screen is opened, it clears `selected` on all of them. Once the model's properties become `isSelected` and `isPreviouslySelected`, to match how `FAQ.isSelected` is used in the billing FAQ adapter, each of these assignments has to follow or the project won't compile. I prefer a plain rename over keeping the old names as aliases, since aliases would leave two spellings of the same state around.

The logic stays identical, including the `map` calls that are run only for their side effects. Switching those to `forEach` would be a separate cleanup. The payment adapter probably reads these flags to highlight rows, so it still needs a look and must be updated too. If the model is serialized with Gson or similar, renaming the fields could change the JSON keys. That needs checking, with an explicit serialized name added if the flags are persisted. A test should confirm three things: the name-based marking of the current and previous methods, that a click leaves exactly one method selected, and that opening the card screen clears every selection.